The report dialog's selection handler does not build, and it is hard to follow. It refers to binding views by single-letter names (f, e, h) that do not match the dialog's generated view binding. It also calls adapter methods (updateSelection, selectItem) that the video-category and report adapters do not expose. Tapping a category or an issue in the report dialog needs to keep working. The prompt text and colour should reset, the "other" reason input should show or hide, and the tapped row should be marked on the list. The handler must also compile against the real binding and adapters.

Right now ReportSelectionHandler reacts to a pick in two branches. For a category it resets the prompt view to the textSubHeading colour and the "select from below options" string. Then, if the list's adapter is a VideoCategoryAdapter, it forwards the position and category. For a ReportIssue it does the same prompt reset and shows view h only when the slug is "other". It then forwards to a ReportAdapter if that is the list's adapter. The logic is fine. The problem is that the names it uses, binding.f, binding.e and binding.h, do not line up with the ReportDialogBinding fields. The adapter calls updateSelection and selectItem do not line up with the adapters either. Other screens have the same kind of mismatch, for example SubscriptionHistoryFragment and SeriesActionClickListener, where binding fields get their real layout ids.

I'll map the names to the real ones: the prompt is subtextTv, the list is reportRcv, and the free-text field is otherInput. Both adapters expose selectDeselect. One thing I must keep straight is argument order. VideoCategoryAdapter.selectDeselect takes the category first and the position second, so the old (position, category) order flips. ReportAdapter takes (reportIssue, position), the same order as before. I'll keep the null-safe calls on subtextTv and otherInput, since those views are probably absent in some layout variants. reportRcv stays non-null, and the adapter type checks remain as they are. I'll also reword the comments so they describe the other-reason input rather than "view h".

I'm not changing behaviour. The prompt reset and the otherInput toggle still happen even when the adapter type doesn't match, and only the exact "other" slug shows the input. A test should pick a ReportIssue with slug "other" and check otherInput is VISIBLE, then pick any other slug and check it is GONE. In both cases subtextTv should carry the reset text. It should also check that selectDeselect gets the right arguments for each adapter type.